Encrypted lecture downloads need to be queued as background work and watched for progress. Today the only path that starts WorkManager on demand is the message-job scheduler, and it keeps the instance to itself. Other features need that same started instance, without racing a second initialization that would throw.

Right now setAndRunMessageJob does two jobs. Inside a lock on Belravan.class it tries WorkManager.getInstance, and on IllegalStateException it calls WorkManager.initialize with a default Configuration and fetches the instance again. Then it enqueues the unique "MessageWorker" work with REPLACE. The new download view model also has to get the WorkManager, both to observe getWorkInfoByIdLiveData and to enqueue its request. If it copies the try/initialize dance, or calls getInstance bare, it could initialize a second time, which throws, or fail because nothing has started WorkManager yet.

So I am pulling the lookup-or-initialize step out into a public static getWorkManager(Context). It returns from inside the synchronized block, so only one thread can initialize. setAndRunMessageJob then becomes a single enqueue through it, and its unique-work name and policy stay as they are. Callers should pass a Context; initialize uses the application context anyway. A test should check that calling the method repeatedly, or from two threads, returns the same instance and never throws, and that the message job still replaces any pending one.